Our Robolectric test host can launch the app from its launcher activity, but it has no way to put a test straight onto a screen that only a logged-in user sees. Every such test would have to drive the login screen by hand. We need a helper that logs a seeded employee in, by employee code, through the app's real login call, and leaves the app in the same logged-in state the login screen leaves it in. Then a test can open any screen as a signed-in user.

Today AppHost has helpers that pump the main looper, wait for things, and start the launcher activity the way a tap on the icon would. Nothing in it makes a user logged in. Screens past the login screen probably read the current user from ProxyApplication and the name, password and token from the "Login" shared preferences, so starting them cold would find no user. I want a static loginAs(ygbm) that calls ProxyApplication.checkLogin against the test API address with the seeded password "123456". On sucLogin it parses the reply's "data" with fastjson into a LoginModel and stores it through setLoginModel.

Going through checkLogin, and not building a LoginModel by hand, gives a real token from the backend and uses the same request path the app uses. The callback may arrive on another thread, so I block on a CountDownLatch for up to 10 seconds. An interrupt becomes an IllegalStateException. After that I write name, password and token into the "Login" prefs with commit, so the write lands before the next activity reads it. As I understand it, this matches what LoginActivity keeps. I should check that against LoginActivity.

Some edge cases. If the login fails (fialdLogin) or the wait times out, getLoginModel may be null or hold an earlier user, and user.getToken() would fail with a null pointer. For now that fast crash is acceptable. A test should pin down that after loginAs the app holds a LoginModel with a token, and that the prefs hold the same name and token. It should also check that a screen started afterwards does not send the user back to login.